The AsyncTask that loads arrival info for every station on a bus route is named ProcessNetworkSearchBusByNameThread, even though it searches by route ID, not by name. Its own Javadoc has to explain the mismatch. The misleading name is repeated in the A-, B- and N-type route detail fragments. The name should describe what the task actually does, so the code is easier to read and maintain.

In this fragment, ProcessNetworkSearchBusByNameThread is started twice with busInfo.getBusRouteId(): once in the refresh click handler and once at the end of view creation. It fills parsedStations and parsedBuses off the UI thread. The Javadoc admits the class is "named for searching by name" but really fetches arrival info for every station on a route. I'll rename it ProcessNetworkSearchArrivalByRouteThread and cut the Javadoc down to what the task does. This is better than just adding comments, because a comment can't stop readers being misled wherever the class is used.

The A and N fragments each have their own inner class with the same old name, so I'll rename those too and keep the three consistent. In the N fragment and the B list fragment, a field and a local variable still say "Bby" even though they hold N-type objects, so I'll fix those names while I'm there. The behaviour doesn't change. The compile is the real test: any missed Java reference breaks the build, but I should still grep the whole project for the old name, including layouts or reflection.